A drive log started from the confirmation prompt behaves as if the vehicle supports every PID. It should know which commands the car has already reported as unsupported, so recording does not keep trying PIDs the vehicle rejected.

Today `onDriveLogPromptConfirm` in the main navigation calls `driveLog.confirm` with the vehicle info, the simulated or live dashboard state, the adapter transport label and the preferences. Inside `DriveLogHost.confirm`, the recording setup is handed `unsupportedCommands = mutableStateOf(emptySet())`. Whatever the main screen has learned about unsupported PIDs is thrown away when a log starts. The navigation code already holds that knowledge in `pidRows.unsupportedCommands`, so the fix is to pass it through.

I'll add an `unsupportedCommands: Set<String>` parameter to `confirm` and wrap it in `mutableStateOf` where the empty set is used now. I considered letting the host read `pidRows` directly, but that would tie the host to navigation state. The host already takes the vehicle info, dashboard state, transport label and preferences as parameters, so an explicit argument fits. One limit: this passes a snapshot taken at confirm time, and commands found unsupported later probably won't flow back. A test should check that a set passed to `confirm` reaches the recording setup unchanged.